Reading a build-config value currently makes every caller restate the value's type, as in getBoolean<Boolean> or getString<String>. This is noisy, and nothing stops a caller from asking for a type that does not fit the accessor. Boolean and string accessors should return their own type directly, with the same keys, defaults and behaviour as today, so call sites stay short and type-correct.

Today the contact list fragment reads three flags through BuildConfigUtil.getBoolean with an explicit Boolean type argument. showOrgStructInContact defaults to false and gates the root department list with its shortcut entries. useUi3 defaults to false, and when it is off an extra "1" row is added. showSearchInContact defaults to true and sets the search view's visibility. isUi2 reads setUIVersion through getString<String> with a default of "ui1" and compares the result to "ui2". The type argument is there because the accessors are probably generic over their return type. Dropping it while they stay generic would not work at these sites: the results go into untyped vals, so there is nothing to infer the type from. I'd rather give each accessor a fixed return type than keep the generic form and make callers write the type.

Once the return types are fixed, I take the type arguments off at every call site. The keys and default values stay exactly as they are, so behaviour should not change. There are probably other callers across the project that also need a look. A test should check that each flag falls back to its default when the key is missing: false for both the org-structure flag and useUi3, and true for search. It should also check that isUi2 is true only for exactly "ui2", with "ui1" or any other value giving ui1.